The comments in ItemClickSupport refer to framework members by short, unclear names such as "recyclerView.j", "q's b callback", "a", "c0" and "i0". They do not use the real method and type names. A reader cannot match the prose to onChildViewAttachedToWindow, onChildViewDetachedFromWindow or the ViewHolder lookup. The documentation should name what actually happens, so the required call order for setItemClickListener is understandable.

ItemClickSupport's class comment says the constructor passes its RecyclerView.OnChildAttachStateChangeListener to "recyclerView.j". It then says that "q's b callback" sets the shared handlers only when a listener is present. The rule that setItemClickListener must run "before views reach b" depends on the reader knowing what b is. The inline comment above onChildViewDetachedFromWindow says "a only checks its argument". The handleClick doc talks about "the c0 that i0 returns". The code itself already uses the readable names: onChildViewDetachedFromWindow is overridden right there, and the handlers are installed in the attach callback. Only the prose lags behind. Nearby comments in other places are getting the same rewording, for example the transaction calls in MusicDao_Impl and the builder setters in DaggerComponents.

I'll keep the behavioural claims the same and only swap in real names. The listener is added to the view, and onChildViewAttachedToWindow sets handlers only if a listener is set at that moment. Listeners therefore have to be registered before views are attached. Detaching only checks its argument, so handlers set on attach stay on the view. handleClick takes the clicked view's ViewHolder and passes its adapter position. I won't change any code. A test could confirm that views attached before setItemClickListener get no handlers, while views attached after it do.